The screen for choosing which apps the RAM cleaner ignores is hard to follow and change. Its title bar setup relies on calls whose meaning is unclear, and the toolbar is looked up through an advertising library's resources instead of our own. How the app list is loaded is hidden behind an unrelated helper. I want this screen to read plainly: list the launchable apps except our own, tick the ones already ignored, keep pull-to-refresh, the refresh menu item and search working as today, and stop the spinner once the list is shown.

Today the activity builds its title bar by calling y() and then m(true), n(true) and r(title) on an object of an unclearly named type, a_2. It finds the toolbar with an id from com.appodeal.ads.R rather than the app's own R. The loading step, refreshApps, shows the spinner and starts a thread around an l_2 instance, imported from androidx.emoji2.text, constructed with this and 6. Nothing here tells a reader what is loaded, in what order, or how the spinner is turned off. The search listener likewise overrides methods named a and b, and the comment has to explain which one does what.

The cause is simply that the meaning sits outside the file. I will use getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will point the toolbar lookup at R.id.toolbar, and implement SearchView.OnQueryTextListener with its real method names, onQueryTextChange and onQueryTextSubmit. The skipSubmit behaviour stays exactly as it is: a submit sets the flag and clears focus, and the next text change is swallowed once instead of filtering. Only the comment needs to describe that in terms of those names.

For loading I prefer an inline worker thread over keeping a numbered runnable elsewhere. The steps are short, and having them in the activity makes the order visible. First, gather the package names from AppScanner.getIgnoredApps(application, false) into a HashSet. Next, copy AppScanner.getLaunchableApps(application, true) into a fresh list. Drop our own package with AppScanner.removeOwnPackage, and mark each entry selected if its package is in the set. Then sort with ContentComparator.byDate. Back on the UI thread, assign apps, call the filter with null so the full list shows, and stop the refresh spinner. The comment says ignored apps are listed first. I still need to check that byDate really orders selected entries ahead of the rest, because the sort is the only thing that could put them there.

I am renaming refreshApps to reloadApps and filterApps to filterByQuery. Callers elsewhere, including any listener that calls back into this activity, need a look. The swipe-refresh listener and the search-close listener are both dispatchers keyed by an int. The refresh one needs to become ListenerDispatcher with 2, and the close one MultiActionHandler with 3. That only works if those classes map those indexes to this activity's reload and close actions, so I have to confirm the cases there. I am also adding a public MODE constant set to 0, which probably matches the 0 already passed to AppItemClickListener. Its users still need checking.

Edge cases. The list is only assigned on the UI thread, and filterByQuery assumes apps is loaded for a non-empty query. A search typed before the first load finishes would probably hit a null list, so that path needs a look. Using a HashSet keeps each ignored lookup constant-time. Copying into a new ArrayList protects whatever AppScanner returns from removeOwnPackage and the sort. If the activity is finishing when the worker ends, runOnUiThread still touches swipeRefresh, which should be harmless but is worth watching.

A test should pin down four things after a load: our own package is absent, the selected flags equal exactly the ignored set, the order follows ContentComparator.byDate, and the spinner is off. A null or empty query should show every app, and a mixed-case query should match labels case-insensitively. Firing the refresh gesture, the refresh menu item and closing the search should each reach the expected action.